The activity scheduling code that picks a plan's selected workout days still refers to the old names of the database query builder and select operation. Those helpers have been renamed across the project, so this file no longer matches them. It also types its reactive values and its mapping function with short names that are hard to read and do not match what other files now use. This file should use the current database helper names and the standard RxJava types (`rx.Single`, `rx.functions.Func1`), and its behaviour must stay exactly as it is.

Today `SelectedDaysFunc` builds its query with `SqlQueryBuilder`. The query selects from the activity table where `PLAN_ID` equals the current plan's local id, adds a condition on `TIMESTAMP`, requires `DELETED` to be 0, and groups by `DAY_ID`. It runs the query through `SelectDatabaseOperation(query).asSingle()` and maps the cursor with `CursorIntListMapper.INSTANCE` through a method called `d`. That gives a list of day ids, and the number of ids sets the cycle length. The result is then chained with `c` into an `ActivityCreationFunc`, which builds the pending activities. The class implements an interface named `d3.t.g_2`, the singles are typed as `d3.j`, and the WHERE/AND helpers are called through `p0.b.c.a.a`. It is unclear what those short names mean.

The need comes from the rest of the codebase. The builder and select operation are being renamed to `SqlBuilder` and `BuiltQueryOperation`. `ActivityCreationFunc`, `ElraLorQuery` and `DiaryDayInfoDao` are being moved to `rx.Single` and `rx.functions.Func1`. `ActivityCreationFunc` is the function this file hands its result to. If this file keeps the old names, it will not line up with the code it calls. I could keep the old names working through aliases or thin wrapper classes, but that leaves two names for the same thing. Since the neighbouring files switch directly, I am switching this one too. So `SqlQueryBuilder.Query` becomes `SqlBuilder.Query`, the interface becomes `Func1`, and `d3.j` becomes `rx.Single`. The mapping call becomes the standard `map`, and the outline helpers `P0`, `S0` and `N0` are called on `com.android.tools.r8.GeneratedOutlineSupport`, the same class the companion files now use.

Nothing about the SQL should change. The clause order, the columns, the plan id and the `DELETED = 0` filter all stay the same. The `ActivityTable.Companion == null` guards stay, and so do the `o1.v.c.i` null checks. Their message strings still mention "SelectDatabaseOperation" and "SqlQueryBuilder()". Those are only diagnostic text, so I leave them alone. The chaining call on the day-ids single keeps the name `c`. I still need to check that it resolves on `rx.Single` with the flat-mapping meaning it has now. The class keeps its unused `T, R` parameters and implements `Func1` raw, the same way `ActivityCreationFunc` does.

Other things to check. Every caller that receives the returned single should now expect `rx.Single`. `CursorIntListMapper` and `ActivityCreationFunc` must type-check as `Func1` for `map` and the chaining step. Any remaining import of the old builder or operation in this package should go. Other files are changing as well, so I should compile the whole module, not just this file.

For tests, I want to pin down the observable behaviour. For a plan with activities spread over several day ids, including a deleted one, the built query should contain `WHERE` on `PLAN_ID` with the current plan's id, `AND` on `TIMESTAMP`, `AND` on `DELETED` with 0, and `GROUP BY` `DAY_ID`. The mapped single should emit only the distinct non-deleted day ids. The downstream single should still produce the same activities for a given from/till range as before.